The resource loader stores its parsed entries in classes whose names and fields say nothing about resources. The entry class shares its name, MenuItem2, with the unrelated new-game menu row class in the other package. Its fields reuse menu words: the "src" path sits in `description`, a parsed colour in `resId`, the tag name in `text`, and the text style in `action`. Anyone reading or changing the loader has to work out these mappings again each time. The classes and fields should be named for what they hold. Loading, lookups and drawing should behave exactly as they do now.

The loader parses resource XML into a map of entries. Each leaf or animation entry is a MenuItem2. Its `text` holds the tag name and `type` holds a ResourceType. Bitmap, Button, Checkbox and Map entries put the "src" attribute into `description`. Color entries put the result of ValueParser.parseColor into `resId`, an Integer that may be null. Text entries put a TextStyle into `action`. Frames at depth 3 under an Animation become MenuEntry objects that carry a `key` and an `extras` bundle with the duration. getSrc, getDrawable, applyTextAttributes and createDrawable read these fields back under the same misleading names.

None of this is wrong, but the names mislead. `resId` suggests an Android resource id, when it is a colour value. `action` suggests a callback, when it is a text style. `description` suggests prose, when it is a file path. The comment on the Color branch has to explain that "resId holds the parsed color", which shows the name itself does not. The class name also collides with a different MenuItem2 in com.welrevik.blotslib, the new-game menu row. A search for usages turns up both classes mixed together.

I will rename the loader's entry class to ResourceEntry and the frame class to FrameEntry. Fields become `src`, `color`, `tag` and `textStyle`. I will also rename the blotslib row class to NewGameMenuItem, so the old name is gone from both packages. The TutorialStepTask2 rename to TutorialMarksTask fits the same cleanup. I am keeping the single flat entry class rather than splitting it into a subclass per resource type, though the `type` switch in createDrawable invites that split. Subclasses would change how entries are built and cast throughout the loader. The point here is clarity with zero change in behaviour. I am also not adding getters, because the rest of the package probably uses the public fields directly.

Everything that touches these names has to change with them. That covers the field declaration for `currentEntry`, the Animation and Map branches, createEntry, the casts in the lookup methods, and the iteration over children in createDrawable. The `entries` map and `children` list are raw types, so every read is an explicit cast. A cast left on the old name would simply fail to compile, because the class no longer exists in the package. The comment on ResourceType that says which class stores it needs updating too. In blotslib, the adapter, the click listener and the six `adapter.add` calls in NewGameMenuActivity all name the row class. Other files probably reference these classes as well, and I still need to search for them.

The edge cases must come through untouched. A Color entry with no parsed value must still draw as Color.TRANSPARENT. `children` still starts null and is only set for animations. A frame without a duration still gets 0. A frame with "ref" still stores the key for later lookup. An animation still skips children whose key is missing or that yield no drawable. An unknown tag still logs and returns null. applyTextAttributes must still apply the style only when the type matches TEXTATTR.

A test should pin the observable behaviour, not the names. getSrc should return the "src" attribute for Bitmap and Map entries. getDrawable on a Color with no colour attribute should give a transparent ColorDrawable. applyTextAttributes should apply the style to a Text entry and leave the view alone for a key that is missing or of the wrong type. An animation with a referenced frame and a missing frame should end up with only the resolvable frames.